A comment in the ayah list adapter explains the HTML clean-up by pointing to "line 608". That line number is fragile: it goes stale as soon as code shifts and does not help a reader find anything. The comment should point to the actual replacement logic it describes.

In AyahListAdapter, the comment above the building of rowHtml says existing &nbsp; entities are removed "before line 608 turns every space into one". The code it sits over strips "&nbsp;" and U+06ED from text and inserts U+0640 into the listed Arabic sequences. The space-to-&nbsp; conversion the comment refers to is probably further along in that same chain of replacements. A hard-coded line number breaks with any edit above it, so it will mislead readers. I don't rely on the number still being right. I just say the conversion is "the replacement below", which stays accurate wherever the code moves.

Only the comment changes. The replaceAll calls and their order stay as they are, so behaviour is identical and no test is needed. I should still confirm that the space-to-&nbsp; replacement really does follow in this expression, so that "below" is correct.